The measure button's click handler still uses the old way of loading all stored points and the old alert call. The rest of the survey screens now use the point database's unified accessor and the dialog helper's unified message call. This handler should be brought in line so it builds against the current helpers. Its behaviour must stay the same: limit checks, foresight-name checks and the no-connection notice.

Today onClick loads every stored point through pdb.getPoints() and reports problems through DialogHelper.showAlert. It does this when the foresight name matches the occupied station (R.string.oseqfs) or the reference object (R.string.roeqfs), and when the instrument is not connected (the noconnect1 and noconnect2 strings joined by a newline). The other listeners and SetupDialog now go through PointDatabase.getAllPoints() and DialogHelper.showMessage. So this file is the odd one out, and probably stops compiling once the old names are gone. The fix is a straight rename at the four call sites. I keep the early returns, the observation-limit check and the findByName lookup exactly as they are, because nothing about the flow is meant to change.

The other callers pass a third, title argument to showMessage. Here I call it with only the context and the text, as showAlert was called. I still need to confirm that a two-argument overload exists and gives a sensible default title. If it doesn't, I'll pass R.string.message the way the new listeners do. I should also grep for any remaining getPoints or showAlert uses elsewhere. A test should pin down three things. A foresight named like the station or the reference shows the matching message and sets no currentPoint. A failed connection shows the combined no-connect text and does not call startFirstSight.